Right now the clipboard image bridge that we attach to every WebView accepts calls from any script on any page. A page can call it directly, with no user action, and put an image on the system clipboard without going through navigator.clipboard.write or its normal gesture and permission handling. Images should reach the clipboard through our path only when our own injected script forwards them, and only while the user is actively interacting with the page. Every other write should be left to the platform clipboard API. This keeps a page from filling the user's clipboard on its own.

Today `configureWebView` registers a `Bridge` under `BRIDGE_NAME` and injects `SCRIPT` at document start. That script wraps `navigator.clipboard.write`. When an item has an `image/` type, it reads the blob as base64 and calls `window.$BRIDGE_NAME.copyImage(data, type)`. The Kotlin side then copies the image with no further checks. The bridge is a plain global, so any page script can call `copyImage` itself. The wrapper also forwards images whether or not a gesture is in progress, which skips the gating the real clipboard API would apply.

I want the bridge to act only for our injected script. The simplest way is a shared secret. On each `configureWebView` I generate a random `UUID` and pass it to `Bridge`, which rejects any call whose token doesn't match. I then bake the same token into the script text, so `SCRIPT` becomes a `script(token)` function. The token alone is not enough, because the page could still replace `window.$BRIDGE_NAME` or its `copyImage` later. So the script captures the bridge object and a bound `copyImage` at document start, before page code runs, and uses only those captured references. For gesture gating, Kotlin has no way to know whether the user is interacting, so the check belongs in JS. If `navigator.userActivation` is missing or not active, the wrapper simply falls through to the original `write(items)` and lets the platform decide. That also covers older WebViews that lack `userActivation`: they keep working the native way instead of failing. Non-image items still fall through as before. Because the token is made once per `configureWebView` call, each WebView gets its own.

The `copyImage` signature on the `@JavascriptInterface` gains a third string parameter. Anything that reaches it by reflection or name, such as tests, needs updating. The KDoc on the companion should describe the new gesture and token behaviour.

A test should get the registered interface through Robolectric's `shadowOf(webView).getJavascriptInterface`. It should call `copyImage` with a wrong token such as an empty string and assert that the clipboard stays empty. Then it should pull the real token out of the injected script text and assert that the clip appears, labelled "image". Copying goes through FileProvider, which probably caches an authority's roots from the first test under that test's data folder. So the test class likely needs to clear that cache before each test for a second copying test to pass.